The image-set viewer screen carries its own private pager adapter, written just for this screen, while the project already has a shared adapter for showing a list of ready-made page views. That leaves two copies of the same paging logic to maintain and keep consistent. I want the viewer to use the project's shared adapter instead of its own. It should still show one page per non-empty thumbnail URL, in record order, each with its loading spinner, plus the "i/N" counter and the set's title. A set with no usable URLs should still show an empty counter.

Right now the activity splits the "thumbs" extra on "&", takes the trimmed part before the first comma of each record, and stores every non-empty one as a URL string in mUrls. A private inner ImagePagerAdapter then inflates item_pager_image on demand in instantiateItem, starts UtilHelp.LoadImageFormUrl with the page's image and loading views, adds the page to the container, and removes it again in destroyItem. showPage builds the "i/N" text from mUrls.size(). None of that is wrong as such. It is a second, hand-written adapter doing the general job that MyViewPagerAdapter in the adpter package does for a list of views. It fits the wider cleanup of duplicated helpers, like PlayRecords moving onto UtilHelp's list serialization.

The shared adapter works from a list of views, not URLs, so I build the pages up front. For each usable URL I inflate item_pager_image, start the image load into it, and keep the View in a new mPages list that replaces mUrls. To inflate with correct layout params, I pass the ViewPager as the parent with attachToRoot false. That means findViewById for webGroup_image_viewpager has to move to the top of onCreate, before the parsing loop, and the later lookup goes away. The adapter is then created with the activity and mPages, and showPage counts mPages. Once the inner class is gone, the PagerAdapter, LayoutInflater and ViewGroup imports are no longer used. The alternative would be to teach the shared adapter to take URLs and a loader. That would turn a generic view adapter into an image-specific one, and this screen is the only one that needs that, so I keep the shared class as it is.

There is a real trade-off. Every page is now inflated and every image load starts in onCreate, instead of only the pages near the current one, so a large set costs more memory and network at once. Image sets from the thumbs extra are probably short enough for that to be fine, but it is worth keeping in mind. I also need to look inside MyViewPagerAdapter. It should add the view in instantiateItem and remove it in destroyItem, compare view and object in isViewFromObject, and not try to re-add a view that still has a parent when the pager recreates a page it destroyed earlier.

The parsing edge cases stay as before. Records with an empty first field are skipped, whitespace is trimmed, and a missing bundle or a missing thumbs string leaves mPages empty, so the counter text is "". The title handling and the page-change listener calling showPage are untouched.

A test should pin down that a thumbs string with N usable records gives a pager with N pages, in record order, and that blank records are skipped. It should check that the counter reads "1/N" at the start and updates after a swipe, and that no thumbs gives zero pages and an empty counter without crashing. It should also check that swiping away from a page and back still shows it, which exercises the destroy and re-instantiate path of the shared adapter.